The price-handling code in the KartRocket parser wraps every result of `StringUtils.parsePrice` in `Float.valueOf(...)`, and writes the zero option price as `Float.valueOf(0)`. This is redundant boxing. It splits simple setter calls across two lines and makes it look as if a string-to-number conversion happens where none does. I'd like these assignments simplified so they read as direct numeric calls. The parsed values, including the "special" offer handling and the fallbacks, must stay exactly as they are. The aim is readability and less noise in a file that repeats this pattern many times.

Today the parser sets prices in several places: average rating, special price, bulk discount prices, option prices and choice prices. Most of these setters get `Float.valueOf(StringUtils.parsePrice(...))`. Nothing else in the project changes alongside this cleanup, so `parsePrice` probably already returns a numeric float, boxed or primitive, rather than a string. That would make the `Float.valueOf` call a boxing step and not a parse. The setters that receive it are probably declared with a float type, so the value gets unboxed again right away. The wrapper adds a round trip and, because the lines are long, forces an awkward line break in every call.

I'm going to pass the result of `parsePrice` straight to `setAverageRating`, `setSpecialPrice`, `setPrice` on `Rating`, on the option object and on the choice object. For the case where an option's "price" is boolean false, I'll write the literal `0f` instead of `Float.valueOf(0)`. Before doing this I need to confirm the return type of `parsePrice` and the parameter types of these setters. If `parsePrice` returned a String, removing the wrapper would not compile, and compiling the project is the real check on that assumption.

I considered a more ambitious refactor. The same "special is false or a price string" try/catch block appears in the detail parser and twice in the list parser, and in the third list parser it has an extra inner fallback. A shared helper would remove that duplication. I'm keeping this change to a mechanical simplification instead, so it is easy to review and clearly behaviour-preserving. The control flow stays untouched: `getBoolean("special")` still throws on the string form and the catch still parses it. The branch where special is true still sets nothing. The third parser's inner catch still falls back to `product.getAverageRating()`.

There is one edge case to think through. If `parsePrice` returns a boxed `Float` that can be null, the old code would have unboxed it into `Float.valueOf(float)` and thrown a NullPointerException. Passing it to a setter that takes a primitive float unboxes it in the same way, so the failure point and exception type should be the same. If a setter takes `Float`, a null would now be stored instead of throwing, which is a small difference worth checking. Exceptions that `parsePrice` throws on bad input still propagate into the same catch blocks, so the fallback to the average rating still fires where it did before. The "Rs." stripping on option prices stays as it is.

Nothing else has to change. The other numeric handling in this file, such as `Integer.parseInt` for bulk quantities, is a real string parse and stays. I'll skim for any remaining `Float.valueOf` calls that wrap already-numeric values and treat them the same way, but leave alone any that parse strings.

A test should feed the parsers sample JSON covering several cases: "special" as false, "special" as a price string, "special" as an unparseable value for the list path with the fallback, option "price" as false and as a "Rs."-prefixed string, and a discounts array. It should assert that the average rating, special price, bulk prices and option or choice prices come out the same as before. In particular, the zero option price should equal 0 and the fallback should copy the average rating.